This click-dispatch class no longer builds against the runtime, collections, paging and event-bus artifacts the project now links. It still refers to types and members such as MutableState, MutableIntState, ImmutableList, LazyPagingItems, Unit.INSTANCE and EventBus.getDefault(), and these do not resolve there. Neighbouring classes in the same module have the same breakage. I want this file to compile again against those libraries as they are. Every branch should keep exactly the behaviour it has today: the same callbacks in the same order, with the same arguments, fallbacks and return value.

Today e_2 is a Function0 that switches on a mode and runs one of a dozen small actions using the captured values b, c and d. Each case returns Unit.INSTANCE. Case 1 casts d to MutableState and flips it. Case 3 treats d as an ImmutableList of rewards. Case 4 posts through EventBus.getDefault().e(...). Case 5 reads the plan list from a LazyPagingItems via getItemSnapshotList().getItems(). Case 7 writes to a MutableIntState and a MutableState. None of these names resolve against the artifacts the module now compiles with, so the whole file fails even though the logic is fine.

The cause is a naming mismatch, not a logic bug. The libraries on the classpath expose the same classes and members under short names, and the companion files I am touching at the same time already use them. The mutable state type is c1 and the int state is r2, both in androidx.compose.runtime. The immutable list is kotlinx.collections.immutable.b and the paging items type is androidx.paging.compose.b. The Unit singleton is Unit.a and the EventBus default accessor is org.greenrobot.eventbus.d_2.b(). Why the published names look like this is unclear to me. What matters is that every reference here has to point at whatever actually exists.

I could wrap the new names behind local helpers or typealiases that keep the old spellings. That would add a translation layer only this file needs, and the sibling classes would drift apart from it. Those siblings include the pager click action, the back-navigation handler and the Kotlin p0 dispatcher. Using the library's names directly matches what they do and keeps one convention across the module. I also keep the local variable names (mutableState, rewards, items) so the code still reads as before.

The risky spot is case 5, where the member access changes shape and not just the type name. getItemSnapshotList().getItems() becomes d().d. I need to check in the paging artifact that d() returns the item snapshot list and that its field d is the item list. If either maps to something else, CollectionsKt.T(index, ...) would quietly look up the wrong list, and the out-of-range path that yields null, then an empty plan id, would misfire. Case 7 keeps calling m(b) on the int state, and that should still be the setter. For EventBus, only the accessor changes and e(...) stays the post call, which I should confirm as well. Some receivers keep their existing names, such as androidx.compose.runtime.snapshots.r and CollectionsKt.T. They already compile and need no edit.

The rest of the file must not change behaviour. Case 1 still toggles the state before looking up the player, even when nothing is stored under b. Case 3 still sends the click event before the tracking event. Case 4 still tracks first, then posts DailySavingsUpdatedEvent(b, false), then dismisses. Case 6 still maps only 0 to AADHAR. The comments describing these stay accurate. The other Unit.INSTANCE returns across the remaining cases all become Unit.a, and the import of MutableState becomes c1.

For tests, a compile of the module is the first gate. Beyond that I want small checks that pin the behaviour. Case 1 should flip a c1 boolean with an empty map. Case 5 should give an empty plan id and the unchanged index when the index is past the snapshot list. Case 4 should post exactly one DailySavingsUpdatedEvent carrying b. Case 7 should leave the int state equal to b and the flag true. Every mode should return Unit.a.